Several fields on the game canvas have names that say the wrong thing. The current level is called carType. The end-of-game flag is called scoresChanged. Damage dealt to the boss is called damageTaken. The boss hit step is called sparkLevel. A lost level is called levelCleared. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the win-level test should read correctly against them.

Today the win-level test sets game.damageTaken and game.sparkLevel before firing at the boss. It waits on game.scoresChanged and checks game.carType for the level. Going by the comments in GameCanvas and MenuCanvas, carType holds the current level, 1 to 3. damageTaken holds damage dealt to the boss, not damage taken. scoresChanged is the flag that picks "Play Again" over "Continue" and resets the game when it is set. So the test reads as nonsense unless you already know the mapping.

I'm renaming the fields themselves rather than adding comments or aliases, so every reader sees the real meaning. The new names are level, gameOver, bossDamage and bossHitStep. The same pass also covers lane to bossLane, levelCleared to levelLost, and spare to played. Each rename has to reach every reader: GameCanvas, MenuCanvas, Host and the other tests (GameRulesTest, LoseTest, AfterGameTest). Any file that is missed would fail to compile. Other uses still need a look.

Behaviour must stay identical, because this is naming only. The win test should still pin down three things: the level advances to 2 and then 3, bankedScore is carried between levels, and gameOver ends at 1 with totalScore equal to banked plus the last level's score.